When an admin opens the profile of a team member who has no tags yet, the "No tags assigned yet" placeholder should be the way to give them their first one. Tapping it should open the company's tag picker, and the chosen tag should show on the profile afterwards. This path currently has no end-to-end test coverage, so a break in it would go unnoticed.

The existing tests in TagJobsTest cover changing tags on a profile that already has some, ending with the "Personal information" screen showing or hiding specific tags. Nothing covers a member whose tag list is empty. In that state the profile shows the "No tags assigned yet" placeholder, and that placeholder is the only entry point to the picker. I'll add a test: log in as A001, open Warehouse team info, open Sam Support's member options, then "View profile", tap the placeholder, wait for "Applied tags", pick "First aid", confirm, and expect "Personal information" and "First aid" back on the profile.

One edge case is that Sam Support may be below the fold in the team info list. So I'll scroll the scrollable node to that name with performScrollToNode, retried inside waitUntil with runCatching, because the list may not have loaded yet. That means importing hasScrollToNodeAction and performScrollToNode. I'll use waitForListed before picking "First aid", since the company tags load asynchronously. The test should pin down two things: the placeholder opens the picker, and the confirmed tag is applied. It relies on seed data that probably leaves Sam Support with no tags, which still needs a look.